The image-source sheet opened from the feedback screen's showChoiceDialog looks up its views by hand. It runs a chain of nested null checks over four child views, tracks which id failed, and builds a "Missing required view" exception. The screen itself already goes through a view binding, so this method is the odd one out and hard to read: the dialog setup sits at the bottom of four levels of nesting. I want the sheet's views reached through a binding in the same style as the screen. The method should read as plain dialog setup, and the sheet must look and behave exactly as it does today.

Today showChoiceDialog inflates layout 2131558476, a raw id whose form is unclear. It then checks feedbackLoadingView, btnChoice1, tvChoice1 and tvChoice2 in turn through ViewBindings.findChildViewById, updating `id` before each lookup. If any lookup returns null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. Only btnChoice1 (an AppCompatImageView) and tvChoice2 (a TextView) are used, along with the root cast to RelativeLayout. Once those are found, it builds a BottomSheetDialog and makes the window background transparent when there is a window. It sets the root as content, makes the sheet non-cancelable, and attaches ChoiceClickListener to the image with choice 0 and to the text with choice 1 before showing it.

The screen already uses FeedbackBinding from the binding package, so I'm adding a matching ChooseImageBinding in app.ui.binding. It exposes root, choiceImage and choiceText, plus a static bind(View) and getRoot(). showChoiceDialog then binds the inflated view and keeps only the dialog steps: the transparent window, setContentView, setCancelable(false), the two listeners and show(). I'm not inlining a tidier version of the lookups or adding a generic helper. A binding class puts the view wiring in a binding class, as the screen's own wiring already is, and the dialog behaviour stays in this class, where it belongs.

The edge cases need honesty. As written, bind casts the root to RelativeLayout and uses findViewById for btnChoice1 and tvChoice2 without null checks. It no longer looks at feedbackLoadingView or tvChoice1 at all. If the layout ever lost one of the two used views, the failure would surface later as an NPE at setOnClickListener, without the resource name in the message. That is weaker than today, and I should keep it in mind rather than treat it as intended. Beyond the class itself, FeedbackActivity needs the new import. The ViewBindings and LottieAnimationView imports probably become unused here and need a look. The reference note that describes the bind code should also say that the sheet now goes through ChooseImageBinding.bind(), with the sheet's own steps staying in the class.

A test should inflate the sheet layout and bind it, then check three things: choiceImage is the btnChoice1 view, choiceText is tvChoice2, and getRoot() returns the RelativeLayout root. Through the activity, it should pin that showChoiceDialog shows a non-cancelable sheet with the bound root as its content. It should also check that tapping the image and the text hands ChoiceClickListener choices 0 and 1 respectively, so the two pick actions stay where they were.